Velocity model IDs are bare integers (0 to 4) scattered across the model classes. The Japan check depends on the literal 0, and getNumberOfModels hardcodes 5. The lookup method is also misspelled isExistVelocityMode. IDs should be named, the count should come from the real list, and the method name should be fixed.

Each DatabaseModel subclass now sets iModelName to a magic number: OYO2018Model 0, J_SHIS 1, HERP2017Model 2, BayArea3D_2018 3 and SCEC_CVM_4_0 4. VelocityModelDatabase.DatabaseStatus sets bJapan only when iModelName == 0. getNumberOfModels returns a literal 5, and only a comment ties that to nModels. Adding or reordering a model would silently break both. I'll put named constants on VelocityModelDatabase, such as DATABASE_VELRIVEX_2018 and DATABASE_JSHIS. Each subclass will reference one of these, and DatabaseStatus will compare against them. getNumberOfModels will simply return nModels.

I'm also renaming isExistVelocityMode to isExistVelocityModel across DatabaseModel and every override. That includes the call J_SHIS makes into OYO2018Model. Any other callers still need a look, because a missed override would quietly fall back to the base method, which returns false. I'll rename nBOM to nFound while I'm in there. A test should check that the constants keep their old numeric values, that bJapan is set inside the OYO bounds, and that getNumberOfModels equals nModels.